The callback that turns MRTD orchestration results into maps for the caller is hard to read and maintain. It builds its key/value pairs and maps through helper types whose names (H9.h_2, I9.y_2 with methods d and e) say nothing about what they do. The iProov, Onfido, device NFC location and chip-support results should be assembled with the standard Kotlin pair and map-building calls instead, matching the other callback and extension classes being moved the same way. Every key, value and null-handling rule the caller sees today must stay exactly the same.

The callback implements several onResult overloads. Each one resumes a continuation with a Map built from the result object. For an iProov result, the map has "state" (looked up in StateKt.stateNames at the index of the state), "error" (the error map, or null), and "response". The "response" value is null when no iProov response exists; otherwise it is a nested map of "verifyToken" and "attemptsLeft". The Onfido handler builds "state", "onfidoResponse" and "errorResponse". Inside "onfidoResponse" it nests "onfidoCheck" and "onfidoReport", and each of those becomes null when its source is missing. The NFC location and chip-support handlers each return a one-entry map.

All of this goes through H9.h_2 for pairs, I9.y_2.e for multi-pair maps and I9.y_2.d for a single pair. What those names stand for is unclear from the names alone. From how they are called, h_2 behaves like a two-field pair, e like a vararg map builder and d like a single-entry map builder. Anyone reading this code has to guess that. The fix is to call the Kotlin standard library directly: kotlin.Pair for each entry and kotlin.collections.MapsKt.mapOf for both the single-pair and vararg cases, since mapOf has overloads for each.

I could instead build java.util.HashMap instances by hand with put calls. That would drop the pair objects, but it would change the structure of every method and could change iteration order. mapOf with several pairs produces an insertion-ordered map, which probably matches what the current builder gives. I could also add imports. However, the sibling handler class in this change uses fully qualified kotlin.Pair and kotlin.collections.MapsKt inline, so I do the same here to keep the edit mechanical and consistent. Pair stays a raw type, as the current pair type is used raw. That avoids generic noise in Java and leaves the Object-typed results unchanged.

The edge cases are all about nulls, and they must survive exactly. mapOf accepts null values, so "error", "response", "onfidoCheck", "onfidoReport", "onfidoResponse" and "errorResponse" can still carry null under their keys instead of being omitted. The ternaries that pick null or a nested map stay where they are. The lookups by indexOf into the name lists are not touched. The single-entry results from mapOf(pair) are immutable singleton maps. I still need to check whether any consumer mutates these maps, since I cannot be sure the current d and e return mutable ones.

The same substitution has to happen everywhere these helpers build result maps, so the old pair type does not linger in one class while others move on. That covers the handler with the finish, document-location, iProov-token and Veriff results; the camera control session's tag map; the VIZ image extension; and the font-loading dispatcher's pair result. Other classes probably need it too. Any file that still imports H9.h_2 or I9.y_2 for this purpose needs a look.

A test should drive each onResult overload and check the delivered value. The iProov map has exactly the keys "state", "error" and "response", and "response" is null when there is no iProov response. The Onfido map nests "onfidoCheck" and "onfidoReport" with "status" and "result", and gives null for a missing check or report. The NFC location result is a single-entry map under "deviceNFCLocation", and the chip-support result is a single-entry map under "chipSupport". Asserting key order on the multi-entry maps would also catch a silent change in ordering.